The live-service screens take their colour resource IDs from a holder class in the quicknotekit package named ColorResources4. The name says nothing about what the class holds or which feature owns it, and the trailing "4" suggests numbered siblings that do not exist in any meaningful way. Anyone reading the create-live fragment, the audience fragment, the bullet-screen adapter or the title bar has to open the class to learn what it is. We want the class renamed to something that says it holds the live service's colours, with every caller updated. No colour should change on screen.

In this fragment the privacy-regulations link and the ad link are each built as a SpannableString. The clickable regulation text gets a ForegroundColorSpan coloured with appgallery_color_accent. The TextView's highlight colour is set to transparent so that tapping the link does not flash a background. Both colours come from the ColorResources4 holder. Nothing about the behaviour is wrong; the problem is only the name. ColorResources4 is opaque, and the same holder is used across the live-service code for fields such as liveservice_white, liveservice_black, liveservice_tips_color and liveservice_virtual_bg.

I'm renaming the class to LiveServiceColorResources and keeping every field name exactly as it is. That makes this a mechanical rename: each call site keeps the same field and the same getColor, setBackgroundResource or setStatusBarColor call, and only the qualifier changes. I considered renaming the fields too, or folding them into R.color references directly. Either would widen the change and mix a naming cleanup with possible behaviour changes, such as resolution differences or theme lookups. A pure class rename leaves the resolved IDs untouched.

The rename has to cover every importer, not just this fragment. I know it touches AudienceFragment, BulletScreenMsgAdapter, DefaultTitleBar, VirtualBackgroundView and LivecastActivity. There are probably more, so I'll search the project for ColorResources4, including any reflective or string-based references and any keep rules that name the class. In this file the import line changes, along with the four getColor calls: two for appgallery_color_accent and two for transparent, across the regulations and ad-text methods. The RTL arrow ImageSpan logic and the span ranges stay as they are. Both updated setHighlightColor lines get longer, so I'll check them against the line-length limit.

There is no new behaviour to test. The main check is that the module compiles once no reference to ColorResources4 remains. Beyond that, a UI or screenshot test could confirm that the regulation link still renders in the accent colour and that the highlight stays transparent when the link is tapped. A check in AudienceFragment that the hint colour still switches between emui_text_hint and the tertiary inverse colour would show that the rename did not swap any field.